The brush classes no longer match the image library's bitmap API. That API now nests its bitmap reference type inside the image source type, and it exposes one type for the mutable bitmap that a mutable loader returns. Each brush currently spells the result type and the method that gets a writable reference in its own way. SquareBrush still uses the old package path for BitmapRef and the old result type and acquire call, so it does not line up with the other brushes. It should build its tiles through the current API, with its rendering unchanged.

SquareBrush builds its stamp in two steps. First it renders a radial gradient, black at the centre and fading to transparent at newRadius/2, into a newRadius-square tile. When newRadius differs from radius, it then averages alpha in blocks of the ratio and copies the result into a radius-square tile. That tile is drawn at offset 1,1 onto a padded paddI-square tile. At present each of these bitmaps comes from ImageUtils.newMutableLoader, is held as a MutableLoader.Result, and is turned into a BitmapRef through acquireRef(). BitmapRef is imported from com.ixdedex.halib.img.bitmap. The library now places BitmapRef under ImageSource and calls the mutable loader's product MutableLoader.MutableBitmap. A writable reference is now obtained with lockForWrite(). The other brushes also use lockForWrite (SoftBrush, SoftDotBrush, EraserBrush, and StrokeBrush for its tiles), and today they use several different names for the same thing: Result with acquireRef, MutableImage with acquireMutable, Handle with acquire.

This is a rename only. I am not adding an adapter or keeping the old names as aliases. Aliases would preserve exactly the mix of names that this work is meant to remove. So in SquareBrush I change the import and the two declared types. That does not include the reassignment of tileRes inside the ratio != 1 branch, which needs no edit of its own because the variable is reused. I also change the three calls that get a reference. The gradient, averageAlphaBlocks, setPixels with a stride of radius, and the drawBitmapAt offsets all stay as they are. Whether the reference is released afterwards is handled in the code after these lines; I should confirm that lockForWrite refs still pair with release(), as they do in the other brushes.

The neighbouring brushes need the same treatment. They also have related renames: curve setControlPoints/evaluate, BitmapFuncLoader.instance, and SoftDotBrush's getSpacing and createPaint. A test should confirm that SquareBrush compiles against the new API. It should also confirm that the generated tile matches the previous output pixel for pixel, both for a radius where ratio is 1 and for one where it is greater than 1.